The VPN UI helper class has no entry point for providing composition-local values to a content lambda, one value or several. Callers, including the restart path of the composable lambda wrapper, need a single readable place to make that call instead of reaching into the runtime directly.

VpnUiUtils already wraps low-level runtime calls behind readable names; springDefault, for instance, forwards to AnimationBuilder.spring and nulls the visibility threshold when bit 2 of the mask is set. There is nothing comparable for the compose runtime's CompositionLocalProvider. Its two overloads live on gp0, as d for an array of ValueHolder2 and c for a single ValueHolder2, both taking the content Function2, the Composer and the changed flags. The comments on the new methods tie the array form to ComposableLambda2 kind 2 and the single form to kind 3, so the restart code probably wants these to call.

I am adding two thin static forwarders, provideValues and provideValue, that pass every argument through to gp0 unchanged. I am not merging them into one method that wraps a single value in an array, because the runtime keeps the two overloads separate and the restart kinds map onto them one to one. The callers still need a look so they use these methods. A test should check that each forwarder reaches its matching gp0 overload with the composer and changed flags untouched.